Offline orders that fail to reach the server are now kept as a list, but the background upload service still treats the cache as a single order. One successful upload wipes every cached order, including ones never sent, so drivers lose trips. The service also hands off the work and returns at once, so several queued orders can be in flight together and replies can't be matched to the right one. When the server doesn't know an order yet, the service doesn't send it itself. Wanted: each cached order is checked and, if needed, uploaded one at a time, and only the order that went through leaves the cache.

Right now onHandleIntent reads the signCardNumber extra, calls uploadOrder and logs straight away. The comment there says this runs as soon as the request is made, usually before any result arrives, so the IntentService treats the intent as finished while the reply is still pending. In the IOrderView callbacks, an order with an empty id posts a "startService" HomeImageEvent and one with an id posts "closeService". A failure posts "startService" too. Nothing in this class sends the order itself. On onDepartureUploadSuccess it calls SpUtil.saveObj2SP(null, "ORDER_OFF"), which clears the whole key. I can't find where offOrderBean gets filled in for each intent.

The cause is that ORDER_OFF now holds a list of OrderBean, read through SpUtil.getDataList. The to-be-uploaded tab reads that same list, so the service has to treat it as a list too. Clearing the key drops every order, not just the one the server accepted. Because onHandleIntent doesn't wait, the worker thread moves straight on to the next intent. A single offOrderBean field can't serve several orders whose replies may arrive in any order.

My plan is to make each intent self-contained. At the start I find the cached order whose sign-card number matches the extra and store it in offOrderBean, or null if there is none. I create a fresh CountDownLatch and block on it after uploadOrder, with a 60-second cap so a lost reply can't stall the queue for good. I could instead chain the next order from the callbacks, but IntentService already serialises intents on its worker thread. Blocking there keeps the one-at-a-time order for free. The presenter callbacks probably arrive on the main thread, so the await shouldn't deadlock; I still need to check how OrderPresenter schedules its observers. An interrupt restores the interrupt flag and ends the wait.

Every path has to release the latch exactly once. An order with an id only counts down. An empty id, or the exception callback, now also goes on to departureUpload. That helper counts down at once when offOrderBean is null, and otherwise sends the converted request. Departure success filters out only the order whose sign-card number matches what was uploaded, then counts down. onFails just counts down and keeps the cache. For the matching key I take commonResponse.getData() when present, probably the server's echo of the sign-card number, and fall back to offOrderBean's number. That fallback is only safe because departureUpload never sends an upload for a null order. The stream and Collectors calls need API 24 or desugaring, which I should confirm for the build.

Turning an OrderBean into an OrderRequest goes in a public static toRequest, so the home fragment can probably share it. It copies fields with BeanUtils.copyPropertiesExclude, skipping carBodyPhoto. It splits carBodyPhoto on commas, skips empty paths and images that fail to encode, and prefixes each as a jpg base64 data URL at quality 80. pourSoilCertificate is handled the same way, and becomes null when empty or unreadable. Any other code that still writes ORDER_OFF with saveObj2SP has to move to setDataList, or the list read here breaks.

Tests should check several things. With two cached orders, a successful upload removes only the matching one. When data is absent, the removal falls back to offOrderBean's number. An order with an id sends no departure upload and leaves the cache alone. An intent whose number isn't cached returns promptly. onFails keeps the order. toRequest skips blank and unreadable photo paths and leaves the certificate null when it is empty.